When debugging an AIR app on an Android device over Wi-Fi, the launch can be reported as terminated before the app has even connected to the debugger. That happens as soon as the deploy step finishes, and from then on the Debug view stops following the session. Separately, when the Wi-Fi connection drops, the "Wi-Fi Debugging" warning appears while the launch still shows as running.

The launch should stay alive for as long as the debug session lasts. It should end when the session ends, and only after that should the disruption warning appear.

Today the on-device launch handler wraps the deployer's `Process` with `DebugPlugin.newProcess` right away. In debug mode it then waits for the application and only afterwards creates the `FlexDebugTarget`. The launch judges itself terminated from its processes and targets. So if the deploy process exits during that wait, the launch has just one dead process and no target yet. It is reported terminated, and the Debug view drops it. With Wi-Fi the wait can be long, because the app has to start and connect by itself, which makes this likely. A second issue sits in `watch`: when the session ends over the network, it raises `WIFI_DISRUPTED` first and only afterwards sets `terminated` and fires the terminate event. The user therefore sees the warning while the launch still looks alive.

For the first issue, I'll register the process with the launch only after the debug target has been added. The simplest way is to pass the raw `Process` into `FlexDebugTarget` and call `DebugPlugin.newProcess` inside the constructor, after `addDebugTarget` and `fireCreationEvent`. Then a finished deploy process never leaves the launch without a live target. The handler's IProcess import goes away. In run mode the handler still wraps the process itself, since there is no target there. A null process should just leave `process` null.

For the ordering of the warning, I'll pull termination into one synchronized `end()` that runs only once. It sets `terminated`, calls `session.terminate()` and fires the terminate event. The watcher calls it first and raises the warning only if that call did the ending, so the launch is already terminated when the dialog shows. `terminate()` delegates to the same method, so a user-triggered terminate racing the watcher cannot fire two terminate events. It also means a session that ends on its own now gets `session.terminate()` too. I should check that calling it on an already-dead session does no harm.

The Android Wi-Fi test has to reproduce the premature end. It should wait until the fake device has logged `DEBUGGED/started.log`, then let some time pass so the deploy process finishes before the app connects. An `ILaunchesListener2` should record any `launchesTerminated` that arrives before the test closes the application socket, and the test asserts there was none. The dialog answerer should record the shell title and note whether `launch[0].isTerminated()` was already true. The expected result is exactly "Wi-Fi Debugging", with no "before the launch ended" suffix. The listener must be removed afterwards.